The progress dialog field in the PDF viewer fragment is called progressDialog5. The trailing number means nothing, and nothing else in the class is numbered to explain it. The same dialog is used for signing, verifying, long-press signing and area signing, and the message handler closes it. It is also mentioned in comments about when it gets created. A reader cannot tell from the name that this is the one shared PDF progress dialog, or whether other numbered dialogs exist. Please give the field a descriptive name. Behaviour must stay exactly as it is.

The fragment keeps a single ProgressDialog in a private field named progressDialog5. findViews creates it from the activity. signWithCert, verifyPdf, signArea and the long-press signing path each set its title to R.string.pdf_tips, set a signing or verifying message, show it, and then hand work to executor. The handler's handleMessage cancels it on every message. The cancel button of the certificate-loading alert dismisses it too. The "5" explains none of this. A reader might well go looking for progressDialog1 through 4, and I would rather the name say what the object is.

There is no functional bug here, only a naming problem. It matters because the dialog's lifecycle is spread across several methods and threads. The handler comment already explains that any message closes it and that signBegin shows it again itself. A name that says what the dialog is makes those comments easier to trust. I am choosing pdfProgressDialog. It says the dialog belongs to PDF operations and stays close enough to the old name that the history is easy to follow.

I considered bigger clean-ups that the code suggests. One is pulling the repeated setTitle/setMessage/show sequence into a helper, since signWithCert, signArea and the long-press path all use the same title and the pdf_siging message. Another is splitting separate dialogs for signing and verifying. Both would change structure, and the second would change behaviour: the handler's blanket cancel relies on there being one dialog. The request is only to rename, so I am keeping every call site as it is and changing only the identifier.

Edge cases are few, because a field rename inside one class compiles or fails as a whole. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside this file. Comments are not checked by the compiler, though. The comment in the setup method says findViews must run before any use of the dialog, and it names the field. I need to update that text so it doesn't point at a name that no longer exists. I will search the file for "progressDialog5" in both code and comments. The string resource pdf_siging has an odd spelling, but it is a resource key used elsewhere, so I leave it alone.

Everything else stays the same. The creation order is unchanged: findViews still runs before initServices and before anything shows the dialog. The dismiss in the certificate alert and the cancel in handleMessage keep their semantics. It is worth a quick search of the project for reflection or string-based access to the field name. That is unlikely for a private Android field, but it is cheap to rule out.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. A build proves no reference was missed. Running a few flows by hand confirms the dialog still behaves as before: signing an unsigned area, verifying, and long-press signing should show it with the right title and message. Any handler message should close it. Cancelling the certificate alert should dismiss it. If the project has instrumentation tests around these flows, they should pass without edits.